When a promotion has no author, its list row keeps whatever author name and profile click action the recycled view holder had from an earlier promotion. Tapping the row can then open the wrong person's profile. Rows without an author should show no name and do nothing on tap.

In the bind method of PromotionItem, the author name and the click listener on holder.layoutProfile are set only inside the branch where promotion.authorPerson is not null. The comment there says so outright: with no author, neither one is touched. View holders get recycled, so a holder that last showed an authored promotion keeps that author's text and a listener that calls Utils.visitForeignProfile with the old author's objectId. The stale data shows up, and the tap goes to the wrong profile.

The fix is an else branch that sets the name to an empty string and the listener to null. I clear the old values explicitly instead of assuming the view starts fresh. That matches how recycled views have to be handled. The rest of the bind code probably needs the same check, but that is a separate question. I also update the comment so it describes the new behaviour. A test should bind an authored promotion, then rebind the same holder with an authorless one, and check that the name is empty and that clicking the profile area does nothing.